When an item has more than one INVENTORY_PRICING row (several batches), the stock statement view is wrong. Every opening row and every movement row appears once per pricing row, and each copy carries a different cost. This inflates quantities and values. Each stock row and each movement should appear exactly once, valued at the cost of its own batch.

Right now VIEW_STOCK_STATEMENT joins INVENTORY_PRICING on INV_ID in both branches of the UNION ALL. That is a join by item, not by batch, so an item with N pricing rows yields N copies of each INVENTORY_STOCKS opening row and of each VIEW_STOCK_IO movement. ITEM_VALUE (COST_WITHOUT_TAX / UNIT_CONVERSION) then differs from copy to copy. The stock row already records which pricing it belongs to through PRICING_ID, so the opening branch should join IP.ID = STK.PRICING_ID. The movement branch has no pricing link of its own. It does carry STOCK_ID, so I join INVENTORY_STOCKS on STK.ID = IO.STOCK_ID and take that row's PRICING_ID. I don't pick an "active" or "latest" pricing row per item instead, because that would still value every batch at one cost. Because these are inner joins, a movement whose STOCK_ID has no matching stock row now drops out, which is probably acceptable but worth keeping in mind. The opening branch still has no IS_ACTIVE filter.

The same SQL also lives in V_Stock_IO.Q_VIEW_STATEMENT, and its Javadoc describes the old duplication, so both need the same fix. The test should add a second pricing row at 240 with its own stock row and an inward movement on it. It should then check that each row appears once with value 10 or 20. It should do this both for the view created in this class and after recreating the view from Q_VIEW_STATEMENT, which needs ViewsDb's url visible to the subclass.